Setting a view-tap or double-tap listener on the PPT view crashes with a NullPointerException when the view is not in animated mode and the static PPT component has not been created yet. Callers should be able to register these listeners at any time without crashing.

Right now the setters for the tap listener and the double-tap listener first store the listener in a field. Then they branch on pptViewType. For ANIM they forward the listener to animPPT, and otherwise they unconditionally forward it to staticPPT. If a caller registers a listener before staticPPT exists, the else branch dereferences null and the app crashes. The stored fields onViewTapListener and onDoubleTapListener are already kept, so the simplest fix is to guard the static branch with a null check and skip forwarding when staticPPT is absent.

I'm not adding lazy creation of staticPPT here, because that could change layout or lifecycle. Where staticPPT gets created, it probably needs to apply the stored listeners; that still needs a look. The ANIM branch stays as is. A test should set both listeners in non-ANIM mode with staticPPT null and assert there is no exception, and ideally check that the listeners take effect once the static view exists.